The extras screen of a booking has no end-to-end test for a purchased Uber ride that has already completed. Today nothing checks that such a ride offers the customer a call-back from its driver, or that it can still be cancelled. A regression could hide the "Call driver" action, show the wrong phone number, or break cancellation without any test failing. I want a test that proves a completed ride offers the call-back to the ride's own phone number and that a confirmed cancellation records a refund on the stored booking.

The existing tests in ExtrasJobTest drive the real app against a replacement backend. They book through Driver.book, log in, open the app and check text on screen, and the private until helper settles the app until a condition holds, because the backend answers on other threads. No test covers a park-and-go Uber purchase in the completed state. I add one that seeds a booking 48 to 60 hours out and attaches a PurchasedProduct built from the seeded "park-and-go-uber" product and its first variant. Its details include a pick-up and a drop-off place, a fare, a named passenger with the phone number 07700900123, status "completed" and a ride id.

I use the same flow as the other tests: tap VIEW MORE, scroll to "Manage extras" and fire its click through the semantics action, then settle. The "Call driver" row sits in the compose layout, so I scroll to it within app.layout() before tapping it and confirming with Yes. The confirmation dialog must echo the ride's own phone number, not the account's, so I wait for "Your driver will call you on 07700900123." and dismiss it with OK.

For the cancellation I tap CANCEL RIDE, confirm, and wait for the purchased_extra_cancel_success_message string. On-screen text alone does not prove the backend changed, so the test also asserts that the seeded ride's refundedAt is set. That pins down both the user-visible outcome and the stored refund. The backend's responses to call-back and cancel requests may need a look to confirm they behave this way.